The Sell screen renders its offers/sales content through OffersAndSalesContent. The shared transactions composable used elsewhere is now meant to be driven by the session view model and the Sell handlers. Point the Sell screen at that single shared screen so both stay in sync.

Right now SellScreen builds two SellEventHandler instances (branches 0 and 1), each remembered on the active controller and context, and a SellLaunchAction remembered on the active controller alone. It then hands them, along with the session, offers and sales view models, to OffersAndSalesContent. TransactionsScreen is being reshaped to take exactly those types: a SessionViewModel, the two NorbeNia view models aliased as offers and sales, two SellEventHandler callbacks and a SellLaunchAction. It reads uiState through collectAsState and passes onLogin straight to LoginPrompt. So the call site only needs the import and the call switched over. The argument order stays the same, with offers before sales, the sheet handler as the offers action and the contact handler as the sales action.

TransactionsScreen becomes internal in app.browser.di. The Sell feature package still has to reach it, which is probably fine within the same module, but I should confirm. The lambda dispatcher's branch 17 moves over in the same way. A test should check that LoggedIn shows the pager, LoggedOut shows the login prompt and calls onLogin, and Hidden renders nothing.